The hand-written data-binding classes in the discover module still use `com.lorsato.discover.BR2` for variable ids such as `model`, `item` and `listener`. The module needs these bindings to use the standard `com.lorsato.discover.BR` ids instead, so they match the ids the rest of the binding code works with.

Right now `MaterialVideoSingleVhBindingImpl` imports `BR2`. Its `setVariable` accepts either `BR2.model` or the fully qualified `com.lorsato.discover.BR2.item` and passes the value to `setVhModel`. After it marks itself dirty, it calls `notifyPropertyChanged(BR2.model)`. Callers probably set variables using ids from `BR`. If `BR2` is separate from `BR`, the ids may not match, and `setVariable` would then return false without binding anything. So I'm switching the import to `BR` and changing every id reference in this file to `BR`. I'm also dropping the mixed fully qualified form so the file reads the same throughout.

This is not a one-file fix. The same change goes into the other hand-written bindings: `OrderDateItemBinding`, `RecyclerContainerItemBindingImpl` (which uses `listener`), `FeedFooterVhBindingImpl`, `FollowFooterBinding`, `LabelTalentTopBinding`, `ItemFooterBindingImpl`, `FeedEmptyVhBindingImpl` and `MaterialDetailTitleVhBinding`. I still need to search the project for any remaining `BR2` references. I also need to confirm that `BR` has `model`, `item` and `listener`. A useful test calls `setVariable(BR.model, vm)` and `setVariable(BR.item, vm)` and checks that each returns true and sets the model, while an unknown id returns false.